Several methods in the app installer class are hard to read because their parameters and locals have names like paramString1, str1, arrayOfFloat, localInputStream1 and i. That says nothing about what they hold. Anyone checking the install notification, the "installed" toast's rounded background or the pm install output capture has to trace every variable back to work out its meaning. Please give these variables names that describe their roles, so the code explains itself. Behaviour must not change: the same notification, toast and install result as today. The web page load client has the same naming problem and should be tidied the same way.

Today showInstallNotification takes three strings: a package name, a title and a text. Inside, they are called paramString1, paramString2 and paramString3. The method looks up that package's launcher activity, keeps its package and class name in str1 and str2, and builds a launch intent from them. It then posts an auto-cancelling notification whose id is str1.hashCode(). You only learn which string is the title and which is the body by reading down to setContentTitle and setContentText. I want the signature itself to say packageName, title and text. The locals become appPackage and activityName, and the ResolveInfo is called resolveInfo instead of the generic localObject.

The toast code builds a RoundRectShape from a radius of AppEnv.dpToPx(4), copied eight times into a float array. That array holds corner radii, so I name the value radius and the array radii. The int array passed to addState for the pressed drawable is really a state set, so I call it pressedState. The two ShapeDrawables and the StateListDrawable already have readable names, and the colours stay exactly as they are.

runPmInstall is where bad names cost the most. It runs pm install -r on the given path, reads the error stream byte by byte into a buffer, writes a newline (byte 10), then reads the standard output stream into the same buffer. The comment says success means the combined output ends with "Success". With localInputStream1 and localInputStream2 it is easy to mix up which stream is read first, and that order decides what the output ends with. Renaming them to errorStream and inputStream makes the order obvious, and the finally block closes both by those names. The argument array becomes command, and the read variable i becomes b, since it holds a byte value.

I am only renaming, not restructuring. The loops, the try/finally shape and the Intent and notification calls stay as they are, so this change can be reviewed as purely cosmetic. One detail matters: in runPmInstall the same read variable is declared once and reused in both loops, so the new name has to replace it everywhere or the code will not compile. I also need to check that the new names do not clash with fields in the class. title, text and inputStream are common names and could silently shadow a field. That still needs a look across the whole class.

The same cleanup goes into PageLoadClient. Its WebViewClient callbacks get view, url, errorCode, description and failingUrl as parameter names, and the parsed Uri in shouldOverrideUrlLoading becomes uri. The host comparison and the fallback to an ACTION_VIEW intent keep their logic. Since that class overrides framework methods, only the parameter names change, never the signatures.

Because nothing should change in behaviour, any test should lock in the current behaviour rather than anything new. For runPmInstall, a test could check that the captured output has the error stream content, then a newline, then the standard output content, and that the success check still depends on the trailing "Success". For the notification, a test could check that the id is the resolved launcher package's hashCode and that title and text land in the right fields. Getting title and text the right way round is the main risk when renaming positional string parameters.